The provideGlance continuation classes for the widgets are written against placeholder coroutine types: `continuation.SuspendHandle`, `continuationimpl.ContinuationBase` and `intrinsics.SuspendState`. These are not the Kotlin runtime's coroutine machinery. The classes should work with the real Kotlin coroutines runtime, so that `NextPrayerWidget.provideGlance` can suspend and resume correctly alongside the rest of the widget code.

Right now `ProvideGlanceContinuation` extends `ContinuationBase`, and its constructor takes a `SuspendHandle`. Its resume path sets the sign bit of `label` and calls `this$0.provideGlance(null, null, this)`. It then returns `SuspendState.COROUTINE_SUSPENDED`, and does so always, whatever `provideGlance` returns. None of those types belong to the Kotlin runtime. The other continuations in this package and in the repository layer already use the real types or are moving to them. So this class would not interoperate with callers that pass a real `kotlin.coroutines.Continuation`.

I'll rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `Continuation` in the constructor. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll keep the fields, the label trick and the unconditional suspended return exactly as they are, because those are behaviour, not plumbing. `WidgetProvideGlanceContinuation` and `UpdateContinuation` need the same treatment, since both extend the placeholder `ContinuationBase`. A test should check two things: that resuming re-enters `provideGlance` with the same continuation and the sign bit set, and that the returned value is the runtime's suspended singleton.